DatumSubordinateActivity no longer fits the rest of the app. Its loading-dialog and UI-utility imports point at old, scattered packages while the other screens now use one shared location. It disables load-more on its refresh layout through an unclear one-letter call, and it loads its catalog data through repository calls that don't match the current repository API. The screen should compile against the shared packages and the current repository, and still load and show the same list without load-more.

Today the activity imports LoadingDialog and UiUtils from app.common.lib.widget.dialog and app.kit.core.ui.util. Sibling screens such as DatumListActivity, UnbindActivity and UnitServiceFragment are moving those same classes to app.ui.dialog and app.util. In initView it calls smarerefresh.f(false). It is unclear from the name what that does, but DatumListActivity swaps the same f(false) call for setEnableLoadMore(false) on SmartRefreshLayout. So I read it as "turn off load-more" and use the named SmartRefreshLayout method here too. The rest of initView stays as is: the title, the type 1 linear layout manager, and the divider built with UiUtils.dipToPx(5.0F).

The loading method has two branches. The first wraps a ListRefreshObserver and calls getDocCatalog(null, id, subscriber). The second wraps a ListObserver2 and calls getResourceCatalog(null, id, subscriber). Both go through ShopRepository.getInstance(), and both add the subscriber to presenter.serviceHolder.compositeDisposable. I point the first branch at searchProductsByCategory and the second at searchProducts, each with the same (null, id, subscriber) arguments. The observer for each branch, the disposable bookkeeping, and the branch condition all stay the same.

The other files with the same imports have to move together, or the build breaks wherever an old package is gone. I still need to check three things. First, that ShopRepository really offers these two methods with a matching signature. Second, that they return data shaped the way ListRefreshObserver and ListObserver2 expect. Third, that each is the right match for the old call in its branch. A test should load the screen down each branch. It should check that the right repository method gets the id, that the list fills, and that load-more stays off.